Now that the project is on a newer version of the async HTTP library, the message list's response callbacks still use the old handler method forms. They likely no longer compile or are never called, so messages and errors would stop appearing. The list should load and report failures as before.

The message list's JsonHttpResponseHandler subclass overrides onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). The newer library probably passes the status code and headers with every callback and drops or stops calling these short overloads. The @Override annotations then fail to compile, or the callbacks silently never run. I could keep the old methods and add new ones that forward to them. But the other activities that move with this change simply switch to the new forms, so I match them. I override onSuccess(int, Header[], JSONObject) and both onFailure variants, and import org.apache.http.Header.

The argument order is easy to get wrong. In the new string failure variant, the response body comes before the Throwable. In the JSON variant, the Throwable still comes before the JSONObject. The method bodies stay as they are, including the early return when isPageStop is set. Any other handler subclasses in the project probably need the same update, and that still needs a look. A test should pin down three things: a successful response fills the list; a response after the page stops changes nothing; both failure paths, string body and JSON body, actually reach their handlers.